The binding class for the sponsor image layout exposes its views under meaningless names (imageView3, textView5, view4). Callers cannot tell which is the logo, the label or the clickable area. The public fields should carry descriptive names so the code using them reads clearly.

MaxImageBinding holds a ConstraintLayout root plus three public final fields: a MaxImageView named imageView3, a TextView named textView5 and a View named view4. Going by how the layout is used, these are the sponsor logo, the sponsor label and a click area. I will rename the fields to ivSponsorLogo, tvSponsorLabel and vClickArea. The constructor parameters can keep their old names, since only the fields are part of the surface callers actually read. The assignments then map each old parameter onto its new field. Keeping the parameter order and types unchanged means no existing constructor call or bind helper breaks.

The fields are public, so every caller that reads imageView3, textView5 or view4 has to move to the new names in the same change. Otherwise compilation fails. I still need to look at whatever inflate or bind method builds this binding, and at the screens that use it. There is no runtime behaviour to test. A successful build shows that no reference to the old names is left, and a quick check that the logo and label still render and the click area still responds confirms the mapping is right.